The delete-confirmation dialog still uses the old text-colour names (a separate title colour and a secondary colour), a text-style copy helper with an unclear name, an unclear alignment value for its button row, and the older companion-getter way of reaching the layout-node setters. The rest of the settings and dispute UI is moving to one shared palette, readable style and alignment names, and a reordered node-updater call. Until this dialog follows, it will not build against those shared pieces and may drift visually. It should look exactly as it does today while using the shared names.

The dialog body in DeleteConfirmationContent builds a semibold title from AppColors.headlineStyle through TextStyle.a, colours it with ColorPalette.titleText, and colours the caption text with ColorPalette.secondaryText. Below that it lays out a button row whose measure policy takes a spaced arrangement of 8 and a vertical alignment written as hd2.q, a name whose meaning is unclear. It then creates the row node and applies the measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier, pulling each setter from ComposeUiNode.Companion getters and passing them last to LayoutNodeUpdater.set and reconcile.

The shared pieces are changing around this file. The palette now gives text colours as ColorPalette.textPrimary and ColorPalette.textSecondary, which the dispute claim sheet and the checkbox already use for the same roles. The style copy is reached as TextStyle.copy$default with the same arguments and mask. The node setters are read as ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. LayoutNodeUpdater.set now takes the setter first, then the composer, then the value. The neighbouring screens already take this form, so this dialog has to follow or it will not line up with them.

I am making this a straight rename, not a rework of the dialog. I keep the copy arguments, including 16777211 as the mask, so only the font weight changes, as it does now. I keep the call order set by the comment above the node block: policy, locals, hash, reconcile, modifier. LayoutNodeUpdater.reconcile keeps its composer-first order, and only set is reordered. I could pull the setters into locals as the checkbox does, but inline reads are shorter here, and both forms behave the same.

The alignment needs the most care. hd2.q has to become a named value, and the checkbox row shows its sibling hd2.r becoming Alignment.CenterVertically. From that I infer that hd2.q is probably the top alignment, so I use Alignment.Top. I still need to check what hd2.q resolves to before settling on it, because picking the wrong one would silently move the buttons if their heights differ. The colour mapping has the same kind of risk. titleText becomes textPrimary and secondaryText becomes textSecondary, and I should confirm that these map to the same colour values. Otherwise the dialog changes its look even though the code reads as a rename.

Within this file, the new import of Alignment is the only addition. The other callers of the old palette names, TextStyle.a, the companion getters and the old set argument order also need moving, and the screens shown together with this one are part of that. If any caller is left on the old names, the build will point it out once the old names are gone. The recompose guard (the changed & 3 check with shouldExecute) and the canWriteOff and viewModel handling further down stay as they are.

A test should pin down how the dialog looks and how its row is laid out: the title in semibold with the primary text colour, the explanation in the caption style with the secondary colour, and the row with 8 of spacing and its children top-aligned. A screenshot comparison taken before and after the switch would catch a wrong alignment or colour mapping. A composition test that opens the dialog once, then recomposes it, checks that the reordered set calls still update the existing node without errors when the node is reused and not inserted.